The price block in the cart's subsidy info helper builds its styled text through SpanUtils calls with terse, unclear names (a, t, G, R, p). Nobody can tell which text is bold, struck through or coloured without looking elsewhere, so the code is hard to review and maintain. The calls should read by what they do, and the rendered price text must look exactly as it does now.

Both SpanUtils chains in CartGovInfoHelper use single-letter methods. In the first, cartTotalPrice gets a "¥" at font size 12 and the on-hand price at size 16, each followed by t() and G(colorPrimary), then p(). In the second, the original price gets R() and G(color_999), and after the discount label, the discount amount gets t() and G(color_999). I read a as append, t as bold, G as foreground colour, R as strikethrough and p as create. That mapping is probably right, but I have to confirm it against SpanUtils before trusting it. I don't want a wrapper or extension layer on top. Calling the descriptive builder methods directly removes the indirection and keeps each chain in one place.

Only the method names change. The visibility rule based on discountPrice and the setFontSize arguments stay as they are. Any other callers of the short names in the project still need checking, so the names don't drift apart. A test should render both views and assert the span types, ranges and colours: bold and primary colour with sizes 12 and 16 on the total, strikethrough on the origin price, and bold on the discount amount.